Several local variables and parameters in the language-change screen have names that don't say what they hold. The spinner callback uses the generic `i` and `l`. The sync-type preference is read into a variable called `csv_status`. The intent that goes back to the function selector is called `scannerIntent`, even though it has nothing to do with scanning. These names mislead anyone reading or changing the screen. They should be renamed to describe their contents, as is being done in related service and networking classes. The screen's behaviour must stay exactly the same.

Today `onItemSelected` receives the spinner's position as `i` and the row id as `l`, and it maps positions 0 through 4 to English, Dutch, French, Italian and Spanish. The save path reads `_SYNC_TYPE` from SharePref with a default of "RESYNC" and stores it in `csv_status`. If that value equals "INITIAL", ignoring case, the code applies the locale and goes to DiagnosticsHomeActivity. Otherwise it starts FunctionSelectorActivity with the extra `fromActivity` = "changelang" and finishes, and `onBackPressed` does the same thing. The names don't match what they hold: `csv_status` is really a sync type, and `scannerIntent` goes to a function selector. The surrounding comment already calls the value a sync type, so the variable is the odd one out.

I'll rename the callback parameters to `position` and `id`, the Android names for them. `csv_status` becomes `syncType`. Both uses of `scannerIntent` become `intent`, which matches the name already used in the INITIAL branch. The two `intent` variables sit in separate branches, so they don't clash. I considered a bigger cleanup, such as replacing the if/else chain with an array lookup or pulling the duplicated FunctionSelectorActivity navigation into a helper. That would change structure and go beyond a naming pass, so I'm leaving it out. The preference key "_SYNC_TYPE", the "RESYNC" default, the "changelang" extra and every string literal stay untouched, since other code probably depends on them.

All the changed names are local or parameter names, so nothing outside the file needs updating. The companion renames in UserActivityService, RemoteWebService and LoginActivity are separate. Because behaviour must not change, a test should check three things. Each spinner position sets the matching language. An "INITIAL" sync type leads to DiagnosticsHomeActivity. Any other value, and the back button, start FunctionSelectorActivity with `fromActivity` set to "changelang".